When the main activity is recreated after a rotation or other config change, the WebView comes back with its page and history, but it loses its setup. JavaScript is off, and link handling no longer works, so external links such as a help page no longer open in another app. After recreation the WebView should keep both its restored content and its full setup.

In onCreate, loadWebview() runs only when savedInstanceState is null. The WebView's page and back history come back through its own saved state. Everything loadWebview does to the WebView is skipped on recreation: settings such as JavaScript, the WebViewClient whose shouldOverrideUrlLoading sends some URLs out as activity intents, and the other handlers. The result is a restored page with no behaviour behind it. I shouldn't just call loadWebview unconditionally, because its final step calls loadUrl with the start URL and secret token, and that would throw away the restored page and history.

So I'll pass a restored flag, defaulting to false so any other callers keep the current behaviour. When restored is true, the setup still runs, but the final loadUrl is skipped. The setup is gated on connection.isConnected, and the else branch calls showMessage("1"). On restore the page already exists, so I'll let restored bypass that check. Otherwise a restore while offline would again leave the WebView unconfigured. The intent extras are still read on restore, which is probably harmless because they are used only to build the skipped URL; I'll double-check that. The existing recreation test should also assert that javaScriptEnabled is true, that the client overrides an external URL, and that the started activity's data matches that URL.